The QR payment dialog looks up the stored price for a grant through the font/resource repository whenever no price is passed in. That repository no longer offers a price lookup, so the dialog breaks. It should still fall back to the grant's stored price.

When `payPrice` is null or empty, `DialogQrPay` asks `FontRepository.getPriceInfo(payGrant, Gson())` for a `HomeModuleInfo.HomeModulePriceInfo` and takes its `price`. `FontRepository` now covers only its Gson, bundled fonts and local lexicons, and has no `getPriceInfo`, so this call has nothing to resolve to. Module price data does not belong there anyway. The module-info side is where price info for a module is kept, so I'll call `ModuleInfoRepository.loadModulePriceInfo(payGrant, Gson())` and drop the `FontRepository` import. I still need to confirm that it reads the same stored record the old lookup did.

The surrounding behaviour stays as it is. The lookup runs only when no price came in. A null result leaves `payPrice` null, so the following `payPrice?.let` block is skipped. The bean's `price` stays a string.

A test should pin down two cases. With an empty `payPrice` and a stored price for the grant, the dialog uses that stored price. With nothing stored, no price is set and nothing fails.